In AuthStore, six methods add subject roles, subject permissions and role permissions, and each one repeats the same empty-check guard before it builds and runs its INSERT. Keeping six copies of that guard means a new write path could easily leave it out and issue an INSERT with no VALUES, which is invalid SQL. I want the "only insert when there are rows" rule to live in one place so every caller follows it the same way. Behaviour and the property-change events fired afterwards must stay exactly as they are.

Right now each add method for subjectRoles, subjectPermissions and rolePermissions builds a list of value rows in the same way. It skips entries that already exist and logs a debug message for each. Then it checks `values.isEmpty() == false` and only in that case calls `executeUpdate(getInsertIntoQueryString(table, columns, values))`. Six methods carry that identical three-line block, each with one of three tables. The guard is needed because `getInsertIntoQueryString` always returns an INSERT INTO statement, and with no rows that statement has no VALUES, which SQL does not accept.

The simplest fix is a small private helper that takes the table, the columns and the values, does the emptiness check itself, and then delegates to the existing query builder and `executeUpdate`. I'm not moving the check into `getInsertIntoQueryString`. A builder that returns a string has no good answer for "no query": it would have to return null or an empty string, and every caller would still need to check that result. Putting the check inside `executeUpdate` would be the wrong layer, because that method presumably runs arbitrary statements. A helper that owns both the check and the execution keeps the rule tied to the one operation that needs it. It also declares `AuthStoreException`, the same as the code it replaces.

Edge cases: when every requested item already exists, values stays empty, nothing is executed, and `firePropertyChange` still fires afterwards with the same arguments as before. I'm keeping that ordering exactly, so listeners see no difference. When the input collection itself is empty, the result is the same as today. The helper puts a comment on the reasoning for the guard so that nobody later "simplifies" it away. No other files need to change, and the callers keep their existing duplicate-skipping loops untouched. The debug messages in those loops are also left alone, including the one that says SubjectPermission in a rolePermission path.

Tests should pin down three things for each of the three entity kinds. Adding only items that already exist must not throw and must issue no statement. Adding a mix of new and existing items must insert just the new ones. The property-change event must fire in both cases. Because this is a pure refactor, the existing tests for these add methods should pass unchanged, and that is the main signal I'll rely on.